A consumer whose bill is already paid should still be able to pay an advance from My bills. Today the only coverage of advance payment opens the payment screen directly for a consumer with a bill outstanding, and it accepts the bill and the advance being settled together. No check follows the real route: pay the bill, open the consumer's row in My bills, open its breakdown, tap Pay and land on the advance form. Nothing pins down that the summary, the gateway debit on the receipt and the server balance all match the amount typed in.

The current advance-payment test registers consumer "012340001002" with `service.addapp`, notes the outstanding due, and calls `payScreen(..., true)` to get a `BillPaymentActivity` already showing `AdvancePaymentFragment`. It then enters 500, goes through the gateway and checks that the acknowledgement opens, the balance ends at -500 and the due was positive. Its own comment says the bill and the 500 were paid together. So the test never checks how a paid-up consumer gets to the advance form from the app's own screens. It also never checks that the amount the gateway debits equals the amount the consumer entered, and not that amount plus the old due. The boolean that forces the advance fragment hides exactly the decision I care about: whether a paid-up consumer gets the advance form.

I'll rebuild the test along the real user path. First I pay the bill normally: `payScreen(false)`, net banking, gateway success, then on to the acknowledgement. Next I open `HomeDashboardActivity` through its `Companion.createIntent` at tab 3 and wait for `recycler_view_bills` to hold one row. From there I tap that row's `paymentButton`, then the breakdown's `pay_button`, and expect `AdvancePaymentFragment`. I keep the existing check that an empty amount gives the `invalid_amount` toast. I'd rather drive the flow this way than keep the flag, because the flag would let the dashboard-to-advance routing break without any test noticing.

The assertions need to pin three things. The summary `total_amount` has to read `amount_format` of 500.0 once the gateway opens. The receipt dialog, opened from `receiptItem` on the `AcknowledgeActivity`, has to show the same text in `tvDebit`. The server balance for the consumer has to come back at -500. Since the bill is now paid first, -500 can only come from the advance, so this is a stricter claim than the old one. If the dashboard shows more than one row, or the breakdown's Pay still routes to a normal bill payment when nothing is due, the test should fail.

Other files have to change too. The no-argument-consumer `payScreen(boolean)` overload and the `KUMAR` consumer constant probably live in the test's shared setup and need to exist there. The import of `HomeDashboardActivity` is new, and `TextView` and `ShadowDialog` may need imports too. I still need to look at whether the production paths behave as expected: does the dashboard's bills list hand a paid-up consumer to the breakdown, and does the breakdown's Pay open the advance fragment? Does the summary total and gateway amount use only the entered advance? If any of these don't, they need fixing alongside the test.